The backup folder is prepared in one location, but the database and preferences backup writes to a different one. Its writability check therefore looks at a folder that may never have been created. Both should agree on one user-visible backup location so backups actually land there.

Right now `backupStorageDirectory` builds its path under `context.getExternalFilesDir(null)`, the app-specific external directory, and appends "/Zalreza/HubPharm/Backup". `createBackUpFolder` presumably relies on that path. The backup routine in StorageHelper, though, checks `canWrite()` on `Environment.getExternalStoragePublicDirectory("/Zalreza/HubPharm/Backup")` and builds its database.db and params.xml targets from that same public path. The folder we create and the folder we test are not the same, so the backup can quietly skip. I'll point `backupStorageDirectory` at the public directory rather than rewrite StorageHelper. StorageHelper repeats the public path several times, and users expect to find backups outside the app's private tree.

The `context` parameter becomes unused, but I'll keep the signature so callers don't change. The public directory API is deprecated and depends on storage permissions, which probably still needs a look. A test should pin down that the folder `createBackUpFolder` makes is exactly the one StorageHelper writes into.